After coming back from the discover page, the activities list keeps treating every later load, pull-to-refresh and load-more as if it were the return from discover. New results get prepended instead of handled normally. Only the first load after returning should prepend.

Today `fromDiscover` is set when the user returns from the discover page and is never reset. As a result, every call to `handleLoaded` after that point takes the `appendNewItems` branch. That includes ordinary refreshes and load-more pages, which should go through the normal `list != null` path. The field comment even spells this out: the flag stays set for every later load. That is the bug. The fix is to clear the flag inside `handleLoaded` as soon as the prepend branch is chosen. The flag then acts as a one-shot marker for the single load that follows the return.

I reset it in `handleLoaded` rather than wherever refresh or load-more start. That keeps the consume-once logic in one place and covers every kind of load. The field comment needs rewording to match the new behaviour. One case still needs a look: if the load after returning fails, `handleLoaded` is probably still called, perhaps with a null list, and the flag is cleared anyway. Whether `appendNewItems` copes with a null list is worth checking. A test should confirm that after a return from discover, the first `handleLoaded` prepends and the next one takes the normal path.